On the conversation screen, most of the actions a user can take do nothing visible. Tapping the call button requests the coin balance, but the request's outcomes are ignored, so there is no loading indicator and nothing follows. Submitting a recharge link gives no feedback. In the block flow, every option except opening the second dialog and cancelling it is a no-op, so following, blocking and reporting do nothing. The screen also needs to build against the updated view model, report dialog and user-info APIs. Each of these interactions should do real work and show the user feedback.

Right now the activity passes empty lambdas almost everywhere it hands callbacks to a view model or dialog. The coin request behind the call button sends success, fail and error as empty blocks. submitRecharge sends empty onStart, onSuccess and onFinish. In onBlockClicked the second dialog's political, follow, block, okay and back-key actions are empty, and only cancel dismisses it. The first dialog's only working action is blockAction, which shows the second dialog. So the screens render but nothing the user picks has any effect.

The APIs around it have also moved. The gift view model now takes events through onEvent instead of dispatch. The coin event wants onStart, onFailure and onSuccess. The main view model's collect-state trio becomes conversation-top status: the isTopStatus LiveData, fetchConversationTopStatus and setConversationTop. DReportD's dialogs take named per-reason report clicks (pornographic, false gender, fraud, political, other) and a cancel on the second dialog. The first dialog takes isFollowing and isBlocked plus follow, block, report and cancel clicks, rather than the official-AI and anchor flags. NewStrategyDataU.getUserInfo() now returns a nullable value, as its other callers' safe calls show.

I could fill in inline lambdas. But this class already keeps its logic in companion functions that take the activity as a parameter. So I'm putting each behaviour in its own small action object constructed with the activity: show and dismiss the loading dialog, handle loaded coins, the three recharge stages, each report reason, follow, block, and show the second dialog, with a standalone object, taking no activity, to dismiss each dialog. That keeps the activity thin, and each action can probably be exercised on its own. The cost is that those objects need to reach activity state. So the anchor view model becomes internal under the clearer name anchorViewModel, and so do the gift animation views, the second block dialog and the loading dialog. A companion getLoadingDialogOf gives the actions one place to fetch the dialog. The loading dialog stays lazily created on first access, now through a factory initializer rather than an inline lambda. Every dispatch through the old mViewModel name, including requestOnlineStatus, has to follow the rename.

On edge cases, the follow and block flags read followState and blockState from the anchor view model and fall back to false when no value has arrived yet, so an early tap shows the "not following, not blocked" state. Both dialogs are still rebuilt on every click, so actions that capture the activity never see a stale dialog. The second dialog is still assigned before the first is built, which the report action depends on. The show/dismiss pairing needs care: the coin request now wires dismiss to failure only, so the success handler has to dismiss the dialog too, or it stays up. For the call-request report, I'm asserting the user info is non-null where the nickname is read. That throws if no user is signed in, so whether that path can run signed out still needs a look.

Other parts of the project are moving to the same event and nullable user-info shapes, and those callers need matching updates. The updateCallVisibility rule is untouched: only the exact strings "Online" or "Available" show the call button.

A test should cover several things. A call tap shows the loading dialog on start, dismisses it on failure, and hands off on success. Each report reason in the second dialog reaches the view model. The first dialog's report option shows the second dialog. Each cancel dismisses only its own dialog. Tapping the mark button toggles the top status, and the icon follows isTopStatus.